In FastDoubleClickUtil, both isFastDoubleClick methods store the time since the last click in a local named timeD. The name is cryptic and makes the double-click check harder to read. Rename it to something self-explanatory so the guard logic is obvious to anyone maintaining it.

Both overloads of isFastDoubleClick take the current time, subtract lastClickTime into a local called timeD, and return true when that value is strictly greater than 0 and strictly less than 999. The int overload also requires viewId to equal the given id. Otherwise lastClickTime gets the current time, and in the overload viewId gets the id. "timeD" presumably means a time delta, but the name doesn't say so. "elapsed" reads naturally in the bounds check, so I'll use that in both methods to keep them parallel.

This is purely a readability cleanup, like the other small tidy-ups going in alongside it that inline temporaries. The comparisons, the 999 threshold, and the field updates stay exactly as they are. I'm not pulling the threshold into a constant or merging the overloads, since that would go beyond a rename. The local is scoped to each method, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged. A test would pin that a second call within the window returns true and that a mismatched id returns false.